The compass calibration's motion sensor listener has no single shared place to live. The dashboard that lists the compass and the calibration screen itself both need the same listener instance, so it can be stopped cleanly when calibration ends. Without that, the two can end up holding different listeners or none.

The helper class e_2 is a final, uninstantiable holder of static utilities: byte-size text, duration text and an argument check. It holds no state today. The compass calibration needs one MotionSensorListener that several places can reach. The dashboard sets it when it lists the compass, the calibration screen sets it when it starts, and whoever ends calibration unregisters it. A public static field on this existing holder, named c, gives them one slot without adding a new class. It does bring in an import from sensor.calibration. I'd rather not pass the listener through intents or constructors, because the two entry points don't share a clear owner.

The field starts as null, so readers must check for null before unregistering. They should probably clear it afterwards so a stale listener isn't unregistered twice or kept alive. The dashboard and calibration screen code still need updating to write and read it. A test should check that starting either entry point leaves a non-null listener and that ending calibration unregisters exactly that instance.